Blank-text checks in MeasureAction go through an unclear helper, W1.d_2.d0, so a reader cannot tell that fields and customer entries are dropped when blank. The other screens are switching to the standard Kotlin string helpers. MeasureAction should use them too, with the same behaviour.

MeasureAction copies measurementFieldValues into nonBlankFields, and customerInfo into nonBlankCustomerInfo. Each copy keeps the map's iteration order and keeps only the entries for which W1.d_2.d0 on the string value returns false. The variable names and the comments elsewhere treat d0 as a blank test. DiagnosticsPanel, SettingsPage, PrintAction, NearbyScreenItems and SettingsContentLambda are moving to kotlin.text.StringsKt.isBlank at the same kind of call site. So I am replacing both calls here with StringsKt.isBlank, keeping the negation and the map iteration exactly as they are, instead of leaving the unclear helper in place.

One edge case is an entry whose value is null. The cast to String still goes through, and then what happens depends on how isBlank treats a null argument. I still need to check whether these maps can hold null values.

A test should pin down that empty and whitespace-only values are dropped, that other values are kept, and that the kept entries stay in their original order.